The find-CSP screen test fakes device fixes that carry only a wall-clock time. Its later fix after a place is picked also arrives right away, well inside the location request's 5 s interval. The test should feed fixes the way a real provider delivers them, so it proves the picked centre holds against a genuine later update.

Right now the deviceAt helper builds a Location with latitude, longitude and a wall-clock time from System.currentTimeMillis, then simulates it through the shadow LocationManager and idles the main looper. The fix has no elapsed-realtime stamp. Code that spaces out or orders updates by elapsed realtime probably treats such fixes oddly. In the picked-place test, the second deviceAt call comes at once after the autocomplete result. That is inside the 5 s interval of the location request, so the fix may be dropped for timing. If so, the assertion that the centre stays put passes without showing anything.

I will stamp every fix with SystemClock.elapsedRealtimeNanos, which Robolectric's clock drives. Before the later fix I will advance the main looper by five seconds with idleFor, which also moves that clock forward. That needs a java.time.Duration import. The test should pin down that a later fix the screen really accepts still leaves the picked centre at 26.46, 80.33.